When a user picks a file to attach while updating a task, and likewise on the unassigned-task screen, the choice does not reach the update. The picker seems to accept the selection, but the file is not copied into the app's cache, so the update goes ahead without the attachment the user just chose. Field staff rely on these attachments as proof of work, so the picked file should be copied and sent with the update on both screens.

Both click branches in ClickActionListener, the kind 8 branch and its copy for the unassigned-task screen, only run the copy-to-cache flow when a.pickedFileUri is non-null. Inside that flow they open a descriptor on that same URI, wrap it in a FileInputStream, and query it for OpenableColumns.DISPLAY_NAME. If the check fails, file stays null. The picker result is probably stored on the activity as pickedImageUri, and pickedFileUri is probably never set. That would explain why the copy never happens even though the user did pick something.

The fix is to read pickedImageUri in the null check, the openFileDescriptor call and the query call, in both branches. I could instead also write pickedFileUri wherever the picker result is handled. That would leave two fields that have to be kept in step, for one value, which is worse than reading the field the picker already fills. Whether pickedFileUri has other readers or writers, or can be removed, still needs a look at the activity.

The rest of the flow stays as it is. If the provider gives no descriptor, the method still returns early and no update is submitted. A null cursor still leaves displayName as the empty string. If nothing was picked, file is still null. I also want to check that the activity clears pickedImageUri after a submit, so a later update does not reuse a stale pick.

A Robolectric test should register an input stream for a content URI on the shadow content resolver and deliver it as the picker result. It should then trigger kind 8 and the unassigned-task action and assert that the stub server receives the update with the file attached.